The cart alert composable no longer builds against the current alert state, which now exposes whether it is an error as a property rather than a function. The 16 dp icon size is also locked inside this file, although other code in the module needs the same value. The cart alert has to compile again, look the same as before, and share its icon size within the module.

Right now `CartAlert` calls `state.isErrorType()` in two places. One decides whether `CreateActionButtons` gets the error styling. The other, in `CreateDescription`, decides whether the description appears, together with the null check that keeps `toString()` from printing "null". `CartAlertState` probably now offers `isErrorType` as a property, so both calls become property reads. The logic stays the same. The comment before the action buttons says another check compares the type to ERROR directly and that both must agree, so the property should probably still follow the same rule; that needs a look on the state side. `ICON_SIZE` is private. Other code in the same module probably needs it, so I make it internal instead of copying 16.dp. Internal is enough, because nothing outside the module should depend on it.

A test should check that an error alert with a description shows the `CART_ALERT_DESCRIPTION_TAG` node. It should also check that the node is hidden for a non-error alert, or when the description is null.